The commodity search results fragment no longer fits the shared UI helpers it relies on. The loading dialog helper and the base fragment's message and action callbacks are getting clearer, consistent names across the app. Fragments currently disagree on what the action callback is called (one uses `onAction`, another `onActionEvent`), and calls like `show`/`dismiss` don't say which dialog is meant. This fragment should use the new names so it keeps compiling and keeps its behaviour: a loading indicator during search, refresh and load-more, cancellable with back, and always closed on success, error or teardown.

Right now this fragment calls `LoadingDialog.getInstance().show(getActivity(), "", this)` before each search request. That covers the first page and the load-more path, which asks for `pageIndex + 1` with a page size of 20. It calls `dismiss()` in `onDestroyView`, in `DoBackPress` after `presenter.cancel()`, and in both the success and error result handlers. It also overrides `onMessage(Message)` and `onAction(ActionEvent)` with empty bodies. Other fragments use different names for the same hooks: one overrides `onActionEvent`. The QR code screen already calls `onHelperReady` through `OnHelperReadyListener`. So the callback names are inconsistent, and the dialog method names are vague.

The app is standardising on `showLoading`/`dismissLoading` for the loading dialog and on `processMessage`/`onHelperReady` for the base fragment callbacks. Because these overrides carry `@Override`, the fragment stops compiling as soon as the base type is renamed. I'm renaming every call site and override here rather than keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work is meant to remove, and two names for one dialog would invite mixed use again.

Behaviour has to stay identical. The back-press callback is still `this`, so backing out of the dialog still goes through `DoBackPress`, which cancels the presenter before hiding the dialog. The result handlers still finish the refresh or load-more spinner based on `loadMode`, then hide the dialog and reset `loadMode` to -1. The error handler still hides the dialog before showing the toast built from `getBody().getInfo()`. The `onDestroyView` path still cancels the presenter and hides the dialog before calling super. I'm not touching the two empty callback bodies beyond their names.

Other code has to move in step. `LoadingDialog` itself, the base fragment or listener interface, `ConfirmDialog` (whose methods become `showDialog`/`dismissDialog`), and `ActionEvent.className` (which becomes `fragmentName`) all change, along with their other callers. Any leftover use of an old name still needs a project-wide search. Several neighbouring files also use short, unclear method and class names from the RecyclerView and SmartRefresh libraries, and those get their descriptive equivalents. A build passing is the main check. Beyond that, a test should confirm three things: a back press during a search cancels the request and closes the dialog; both the success and error paths leave no dialog showing; and a load-more error still surfaces the server's message.